The back arrow in the top app bar of the services list screen, and of other flows such as service details and saved cards, gives screen readers no proper localized label. Users of TalkBack should hear a meaningful, translated "back" description on every one of these screens.

In ServicesScreenContent, the TopAppBar is built from TopAppBarProps with only a title and onBackClick, so the back button falls back to whatever default description the component has, probably none or something generic. The props accept a backButtonContentDescription, so the fix is to pass a localized string from TopAppBarAccessibilityKey.OLIVIA_BACK_ARROW through localize(). I set it per screen rather than changing the TopAppBar default, because the default is shared by other flows and I'd rather not shift behavior I'm not reviewing. The same one-line addition goes into the service details, network security details and saved card screens, each with the TopAppBarAccessibilityKey import, and the localize extension where a file lacks it.

Separately, AddOnListItemClickEvent's parameters are now label and periodType instead of addOnName and rechargeType, so the call in ServicesScreen has to use the new names. The values passed stay the same: the item name, and RENEWABLE or ONE_TIME chosen from autoRenew. A Compose UI test should assert the back button exposes the localized content description and that clicking still calls onBackClick.